Every Robolectric test in the SDK and demo suites opens by mounting external storage and giving it free space, since Robolectric's defaults leave it "removed" and full. That setup should happen once for every test, so new tests don't have to repeat it or fail confusingly when they forget.

Right now each test class starts its own setup, whether a @Before, a launch method or the top of run(), by calling ShadowEnvironment.setExternalStorageState with MEDIA_MOUNTED and then ShadowStatFs.registerStats on Environment.getExternalStorageDirectory(). It does this before building the activity or SDKManager, because the SDK probably checks the card as soon as it starts. The block is identical everywhere except the sizes, which are 1000 in some classes and 100000 in others. FloatAdViewTest keeps a whole @Before just for this. I want to drop every copy, along with the imports of Environment, ShadowEnvironment and ShadowStatFs and FloatAdViewTest's now unused Before import, and mount the card in one shared place that runs before each test body.

The external storage directory is probably a fresh temp folder for each test, so the stats must be registered per test, not once in a static block. I also need one size that suits every class. I should still look at whether DownloadTest or AdClickTest rely on the smaller 1000 figure. A test should confirm that a class with no storage setup of its own still sees a mounted card with room when SDKManager is created.